The MCN search list fragment names its plain vertical list manager `pagerLayoutManager`, which suggests paging behaviour it doesn't have. This misleads anyone reading it. It should get an accurate name, matching the cleanup of unclear names in sibling fragments, with no change in behaviour.

Right now `SearchMCNListFragment` holds a lazily built `LinearLayoutManager(mContext)` under the name `pagerLayoutManager`. In `onViewCreated` it turns on item prefetch and attaches that manager to `recyclerView`. Nothing about it pages. It is an ordinary linear manager, so the name misleads. `MCNListFragment` has the same `pagerLayoutManager` field. I am renaming it there too, along with other vague names elsewhere such as `po` and `dynamicallyBean`. The search fragment should match.

I'll rename the field to `layoutManager` and update its two uses in `onViewCreated`. The lazy initialisation and the `isItemPrefetchEnabled = true` call stay exactly as they are. Inside the fragment the new name refers to the private property, not `recyclerView.layoutManager`, since that one is always qualified, so nothing is shadowed. The field is private, so nothing outside the class refers to it. No test is really needed beyond compiling. At most I'd check that the list still gets a vertical `LinearLayoutManager` with prefetch enabled.